This activity has needless clutter that makes it harder to read: single-use temporaries such as a capitalised `ColumnIndex` and an uppercase `URI` local, a string declared on one line and assigned on the next, and a fully-qualified `AdRequest` class name. I want it tidied in step with the similar cleanup elsewhere in the project. Behaviour must not change at all: same lookups, same ad unit, same URIs, same nulls.

Today, when a default sound is set, the code fetches the `MediaStore.Audio.Media.DATA` column index into a local oddly named `ColumnIndex` and only then reads the path. `initAds` declares `adUnit`, assigns the ad unit string on the following line, passes it to `setAdUnitId`, and spells out `com.google.android.gms.ads.AdRequest` in full on both the type and the builder. The content-URI helper returns null when `mediaColumnIdx == -1`. Otherwise it parses the collection string plus "/" plus the `_ID` into a local `URI` and returns that local. None of these temporaries does any work, so I plan to inline each one. That is a better fit than giving them cleaner names, because every value is used exactly once. It also matches the sibling files, where a dead `Integer` null check, unused `DrawablePosition` locals and a redundant `PendingIntent` cast are being dropped.

The order of evaluation and the exceptions do not change. `getColumnIndexOrThrow` still runs before `getString`, and the -1 branch still returns null. The one thing that needs care is switching to the simple name `AdRequest`. The file needs an import of the Google ads `AdRequest`, and no other class named `AdRequest` may be imported. I still need to check that, and add the import if it is missing. Since nothing should change in behaviour, the useful checks are a clean compile, that the helper builds the same "collection/id" URI for a normal row and still returns null when there is no collection column, and that the banner still loads with the same unit ID.